The collector that forwards flow values or one-shot view events to a callback still speaks in terms of the opaque types dj.m_2, pj.l_2 and qj.i_2. They are hard to read and do not match the Kotlin runtime types the rest of the app is moving to. It should use the standard Kotlin function, function-reference and Unit types, and its behaviour should stay exactly as it is.

OnceConsumer implements the single-argument function interface l_2. It keeps its target as a qj.i_2 that it casts from the constructor argument, and it returns m_2.a from invoke. Kind 0 forwards any non-null value. Every other kind treats the input as a ViewEvent and forwards its content only the first time. These names line up with Kotlin's Function1, FunctionReferenceImpl and Unit.INSTANCE. The classes that build these targets, such as DelegatingFunction and EventHandlerAdapter, are being moved to extend FunctionReferenceImpl and implement Function1. OnceConsumer has to follow, or its cast and its invoke calls would refer to types that no longer match.

I swap the types one for one and leave the branch logic alone. I keep the concrete FunctionReferenceImpl field instead of widening it to Function1, because the constructor cast has always demanded a function reference. Loosening that would quietly change which callers are accepted, so the cast still throws for a plain lambda, and I leave the comment that still names qj.i_2 as it is. The import of qj.j stays in the other files, since that type is separate. Any remaining users of the old l_2 or m_2 types probably need the same treatment. A test should check that kind 0 skips null and that a ViewEvent is delivered once, then ignored on repeat.